Several composable content blocks, including the rental contract wait screen content, are written as classes that directly implement a composable function type. The Compose compiler does not reliably support this, so these pieces are fragile to build and run. They need to keep being usable wherever a `@Composable () -> Unit` is expected, and existing call sites should not have to change.

Today `RentalContractWaitActivityScreenViewLambdaInlinedConstraintLayoutClosure0x5` is a class that extends `@Composable () -> Unit` and overrides `invoke`. That body writes `contentTracker`, captures `scope.helpersHashCode`, builds the chain, and ends with `SideEffect(onHelpersChanged)` when the hash changed. Implementing a composable function type from a class is probably something the Compose compiler does not handle reliably, because the override may not get the composer parameters it needs. The same pattern appears in the account, stream, rental-calendar, day-cell and offer-ride closures, so I'll treat them all the same way.

I'll move the body into a plain class with the `Body` suffix that has a `@Composable operator fun invoke()`, and keep the body itself unchanged. Next to it I'll add a top-level function with the old class name and the same parameter list, which returns a real lambda `{ body() }`. Call sites that looked like constructor calls, even with named arguments, then still compile and still get a `@Composable () -> Unit`. I'd rather not inline the body into each caller's lambda, because that spreads the logic around. I still need to check for any `is` checks or type references to the old class names, since those would break. A test should confirm that the wait screen still renders and that `onHelpersChanged` fires only when the helpers hash changes.